In TextContent.invoke, the two parameters are called obj and obj2. The second branch names its composer composer2 while the first names it composer. These names say nothing about the roles: one is the composer and the other is the changed-flags value. Please rename them so the two variants read the same and their intent is clear, without changing any behaviour.

Each variant casts obj to O.p_2 and uses it as the composer. It reads obj2 as a Number and checks whether its low two bits equal 2. If they do and composer.x() returns true, it calls composer.L(). Otherwise it emits the content. The default branch calls t3_2.b with the result text and a color from TextColors.colorWith(a0.l_2.a, TextColors.defaultColor(...)). The only problem is readability. "obj2" hides that it is the changed bitmask, and the "2" suffix on composer2 is leftover numbering. Since each switch case has its own block scope, both branches can use the same local name, composer, without a clash.

I rename the parameters to composerArg and changedArg, and the default branch's local to composer. Every use in that branch has to follow, including the argument to TextColors.defaultColor and the composer passed near the end of the t3_2.b call. The bitmask test, the constants, the color call and the final 131068 argument stay exactly the same. ActionButtonContent gets the same parameter names and per-branch locals, so these composable lambdas stay consistent. No test should see a difference. The existing rendering of both variants, and the skip path when the changed bits equal 2, must behave the same as before.